When the main tab screen is opened straight to the mall or exhibition tab, the exhibition-live control is not shown or hidden to match that tab. Returning to the news tab also brings up the exhibition menu. Each tab should show its own header controls and menu.

The method that picks the starting tab from the `from` value switches the tab, the title, the tab icons and the menu. For "shangcheng" it calls `updateMenuForTab(1)` and for "huizhan" `updateMenuForTab(2)`. Neither branch touches `exhibitionLive`, so the view stays in whatever state it was in before. Elsewhere, the handler that sets the title to "资讯" hides `exhibitionLive` under some condition but then calls `updateMenuForTab(2)`. That index is the one the huizhan branch uses, so the news tab gets the exhibition menu. It should use 0, which is probably the news menu index.

My fix is to set visibility explicitly in each branch: GONE for the mall and VISIBLE for the exhibition, the same way the news handler already manages it. I also correct the menu index. The other branches of this method, and whether the tab click handlers toggle `exhibitionLive` the same way, still need a look. A test should open the activity with each `from` value and check the visibility of `exhibitionLive`. It should also check that the news tab shows the news menu, not the exhibition one.